When a battle starts, the battle screen's skill slots do not show the skills the player fixed in the hall loadout, or what each one costs. The slots should match the hall loadout: one per fixed skill, in loadout order, each carrying the skill's id and its cost. The player should then see and use in battle exactly the skills they picked.

The handler that takes the game state packet in BattleScreen2 returns early if pkt.players is null. Otherwise it stores the packet in battleInfo and moves on to choosing the map directory and loading unitBitmap. Nothing on that path reads the hall loadout, so the skill slots are never filled from it. The loadout sits in FXDDTActivity.gameManager.listA as LayoutData. In the equipment panel, fixing a skill increments padX and places the skill id in leftItems as a tile's kind, so the first padX entries of leftItems are the fixed skills. topItems holds the Skill objects, and each one's slotA is its cost.

I will build unitSlots as a padX-by-2 int array. For each slot I take the tile's kind as the skill id, then scan topItems for the Skill with a matching skillId and copy its slotA as the cost. After that I set slotsDirty so the slot display redraws. This assumes that fixed entries come first in leftItems. If no skill matches, the cost stays 0. If several match, the last one wins. I cast the elements to Tile and Skill because the lists are probably untyped. A test should check that the slot count equals padX, that the ids follow leftItems order, and that each cost equals the matching Skill's slotA.